The service interface and its callers use names that say nothing about what they hold. There are two query-fragment constants called getpic1 and getpic2, a raw-body login method called login2, and parameters such as sInput, con2, errorsList and presentedLessonId_. Nobody can tell which picture fragment fits which request, or why there are two login calls, without reading the strings or the callers. I want these renamed to descriptive names across the service interface and every file that uses them, with Javadoc updated to match. Request paths, query text and behaviour must stay exactly the same.

Right now IService declares two String constants, getpic1 and getpic2. Both are query fragments that start with "&" and ask for the fileMetadataPics file hash and the ids along a person relation. They differ only in the path prefix. getpic1 goes through [Rel][selectedLessons][Rel][st], and getpic2 starts straight at [Rel][st]. The numbers carry none of that. There are also two methods posting to v1/users/securities/login: login, which parses into LoginRes, and login2, which returns the raw ResponseBody that LoginTask executes. The Javadoc already explains the split, but the name login2 doesn't. getTimePeriod takes a List<TimePeriodInput> named sInput, which is equally opaque.

I'll name each thing after what it is. getpic1 becomes selectedLessonsPicFields and getpic2 becomes studentPicFields, after the relation each one walks. login2 becomes loginRaw, and sInput becomes timePeriodInputs. I'll leave the string values, annotations and paths untouched. The Retrofit request is built from the annotations and values, not from Java identifiers, so nothing on the wire changes. The parameter rename doesn't affect callers at all. I'm not merging the two login methods: LoginTask is built around a raw Response<ResponseBody>, so folding them together would be a behaviour change, not a rename.

Several other places need updating. LoginTask calls login2 and has a comment naming it. The FileMetadata Javadoc refers to getpic1/getpic2. Any caller that concatenates those constants onto a query string still needs a search. I'll also rename nearby locals and parameters while I'm there. In UploadQuestionTask, presentedLessonId_ becomes presentedLessonIdBody. In MyServiceSyncCallback.onErrorRequest, errorsList becomes errorLogin, since it's a single ErrorTypeLogin, not a list. In SessionAndStudent.getDayOfWeek, con2, _date11 and date1 become context, dateTimeText and parsedDate. UploadQuestionTask and SetMessageReadTask currently store the executed Response in r and return it on the next line, so I'll return call.execute() directly. An exception still falls to the catch, and the surrounding comments say that path yields null. I'll leave getDayOfWeek's parsing logic and its "T00:00:00Z" padding alone.

A full build is the main check, because any missed reference to getpic1, getpic2 or login2 will fail to compile. A test should compare the two fragment strings with their old literal values, so a rename can't quietly alter the query. It should also verify that loginRaw still posts to v1/users/securities/login and hands LoginTask the raw body. A small test of getDayOfWeek should confirm a known date still maps to the same weekday string, and that a null date still returns "".